The tutorial content screens disagree on naming. One view model uses TutorialUiState with VideoContent/ImageContent, and the driver one uses DriverTutorialContentUiState with TutorialVideo/TutorialImages and a differently named field. The activities and view models should share one naming so they keep compiling and stay consistent.

Right now TutorialContentViewModel keeps a MutableStateFlow of TutorialUiState. Its updates set tutorialContentUiState to TutorialContent.VideoContent or TutorialContent.ImageContent. DriverTutorialContentViewModel does the same job with DriverTutorialContentUiState, a tutorialContent field, and TutorialVideo/TutorialImages. Two vocabularies for one idea is the real problem. The activities already match on content types, so every rename has to land everywhere at once. I'm settling on a shared UiState holding tutorialContentUiState, with the short variants Video and Image.

Renaming only this view model would leave the driver view model and DriverTutorialContentActivity out of step. The activity's when now also needs a null branch, which probably means the content field is nullable. The additional-info and personal-info screens each declare their own class named UiState, and those are being renamed to more specific names. That is probably to avoid clashes, but I still need to check the imports. A test should pin down the basics: a null media link or URL list leaves the state unchanged, and a valid one yields Video or Image carrying that value.